On the legacy home's chat screen, opened from a notification for a one-to-one chat, the first message sends but the screen breaks afterwards and a second message does not go through. Both messages should go out normally and the chat title should stay intact.

refreshUI looks up the stored conversation by its app ID. When one exists, it copies info.showName into mShowName unless that name equals selfInfo.nickName. A chat that begins with the user's own message probably stores its conversation with no display name, so showName is null or empty. When it is null, calling equals on it throws. When it is empty, it passes the check and blanks the title. Either way, the refresh after the first send leaves the screen unable to send a second message.

I could try to make the storage side always write a name. But a record built from an outgoing message has no good name to give, and records already saved would still hold nothing. So I will guard the reader instead. An empty or null showName is skipped with TextUtils.isEmpty, which handles both cases, and mShowName keeps whatever it already held, probably the nickName the notification passed in. The own-nickname rule stays as it is. A test should open the chat through MainActivity.start with a notification payload and send two texts, checking that the peer's inbox receives each in turn. It needs to wait over a second between sends, because the send button ignores a repeat tap within one second.